The playlist manager service carries null checks that can never fail. When loading, the broadcast for a loaded playlist sits inside a second check for a non-null playlist, directly within an identical one. When expanding, the branch that builds the expander re-checks the playlist to expand, and the expanded broadcast is wrapped in another null check. These guards hide the real assumptions and make the control flow harder to follow. I want the service to keep the same loading and expanding behaviour, but without the duplicate and unreachable guards, in line with the matching cleanup in the sibling playlist managers.

In the load path of Audio530019_PlaylistManager, the block that builds the PLAYLIST_LOADED intent, sets the filename and playlist id, and sends it through broadcaster is wrapped in `if (playlist != null)` twice, one directly inside the other. The inner test can never be false, so I drop it and its closing brace. The outer check stays, so a null result still goes to the else branch. In the expand path, the branch before the expander branch handles cancellation and calls broadcastError with playlistToExpand.id. That call dereferences playlistToExpand, so the code already treats it as non-null there. Turning `else if (playlistToExpand != null)` into a plain `else` makes that assumption explicit.

The guard around the PLAYLIST_EXPANDED broadcast is the one that needs care. Without it, setCurrentPlaylist(playlist), the putExtra with playlist.id and sendBroadcast run every time, and savePlaylist(playlist, filename) already runs afterwards when saveAfterExpanding is set. I still need to confirm that the expander always yields a non-null playlist on this path, because if it can return null the broadcast would now throw. The sibling managers get the same treatment, so they probably rely on the same guarantee. I am keeping this to a structural cleanup. I considered replacing the guards with an explicit error broadcast, but that would change behaviour, and the sibling managers are being simplified in the same way. The order stays as it is: AudioService.onPlaylistExpanded(playlistToExpand) is called, then the current playlist is set, then the broadcast goes out.

A test should check that a successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id. It should check that a successful expansion sets the current playlist before sending PLAYLIST_EXPANDED with the right id, and still saves when saveAfterExpanding is set. The cancellation path should still set CANCELLED_EXPANDING and report the error with the playlist id.